Two onboarding tests repeat the same steps to get past the business details form. Each one types a business name and phone number, picks the first business type chip, presses continue, waits, and picks the first country from the dialog that appears because the network found no country. If that flow changes, both copies have to be edited together and could drift apart. I want those steps to live in one place in the test class, so each test reads as its intent and the flow is maintained once.

Right now the full onboarding test and aCountryPickedByItsPhoneCodeBringsItsOwnCurrencyAndTimezone each hold the same six steps on the FragmentBusinessBasicDetailsBinding. They set businessNameInput to "Corner Cafe" and phoneNumberInput to "9876543210". They check the first child of posBusinessTypeChips, click continueButton, call idle(), then call pickTheFirstCountry(). Only the first copy carries a comment saying why continue opens a country dialog: no country was found by the network. After those steps each test goes its own way. One presses continue again to reach the survey. The other opens phoneCodeLayout to choose a country by phone code.

I'll pull the shared steps into a private helper that takes the form binding and put it next to pickTheFirstCountry. I'll move the explanatory comment into the helper's doc so both tests get it. Taking the binding as a parameter keeps the helper free of how each test got its form. The first test gets it from the shown fragment after skipping. The second gets it from detailsForm(). I'll leave detailsForm() and the helper separate rather than folding one into the other, because the first test reaches the form through a longer path of its own.

Behaviour should not change. The helper runs the same calls in the same order, and each test's later continue click or phone code click stays in the test after the helper call. Both tests should still pass unchanged. They are what confirms the refactor, since no new assertion is needed.